The Robolectric tests that begin from a stored login each repeat the same four-step start: save the user, clear the session token, stop Koin and call App.onCreate again. ProfileTest has its own private helper for this. Only the search test also clears leftover basket rows, pending strings and sticky cart events, so other tests can inherit cart state from whichever test ran before them. I want every logged-in test to start from the same clean "fresh process" state, with the setup defined once in the shared test base, so the suite's results do not depend on test order.

Right now ProfileTest has a private static helper, loggedIn(mobile, id, name). It calls userRepository(api()).onSuccessfulLogin with an empty third argument, sets AppSession.token to null, stops the global Koin context and calls onCreate on the App. That is the same sequence StartTest, BrandsActivityTest, CategoryFragmentTest, CartFragmentTest's openCart and the product list and detail tests write out inline. SearchActivityTest's start() is the only one that also clears MainActivity's companion cartItems and pendingStrings and removes all sticky EventBus events. It has a comment saying this is meant to be a fresh process.

That difference is the real problem. MainActivity's companion state and EventBus's sticky events are process-wide, and Robolectric does not reset them between tests. A profile test that opens MainActivity can therefore see basket rows or a sticky cart event left by a cart test and behave differently depending on order. The selectCartOnResume flag on the companion is the same kind of state. A test that set it would switch the next MainActivity to the cart tab, so profileTabOpensOrdersAndFaqAndSignsOut could land on the wrong tab.

The code already offers one shape for a fix: SearchActivityTest's fuller reset. I could copy it into ProfileTest's helper, but that would add a second copy and leave the other tests without it. Instead I'll put a single protected static logIn(mobile, id, name) on ShopServerTest. It clears cartItems and pendingStrings, sets selectCartOnResume to false, removes sticky events, then does the login and App restart. In ProfileTest I delete loggedIn and call logIn in its five tests. I also drop the imports that are now unused, GlobalContext and App, and keep AppSession and EventBus because the file still uses them elsewhere. The other test classes switch to logIn too. The @Before methods in the two product tests are currently named logIn, which would overload the inherited static of the same name, so I rename them to logInTheSeedUser.

Some edge cases need care. The reset must run before onSuccessfulLogin and App.onCreate so that anything the restarted app sets up is not wiped afterwards. The ProfileTest order-history test adds to the basket through api() on the server side after logging in, so clearing the local lists first does not affect it. ShopServerTest's @After already stops Koin, and logIn stops it again before onCreate. Stopping it twice is probably harmless, but I should check that stopKoin tolerates an already-stopped context.

For verification, the existing profile, start, cart and search tests should pass unchanged in any order. The strongest check is to run ProfileTest right after CartFragmentTest. It should still find the profile tab's orders button and sign out correctly. StartTest's cart badge count should reflect only the rows that test itself creates.